In the goal plan list, task and child-task rows sometimes show stale content after scrolling. A row without tags can still show the tag chips of whatever row last used that recycled view. A null tags value is treated as having tags. The "more" icon can stay hidden on a row that should show it. Separately, the activity "more" container with no bottom radius uses a background that doesn't match the rest of the list. Each row should reflect only its own data, and the backgrounds should be consistent, so users aren't shown wrong tags or missing controls.

The adapter binds two similar holder types, ViewHolderMilestoneChildTask and ViewHolderTask. In both, the tag block runs only when `value.tagsDisplayValue != ""`. There is no else branch, so a row with empty tags leaves `chipTag` exactly as the previous occupant of the recycled holder left it: visible, with old chips. The comment says old chips are cleared because a recycled holder keeps the previous row's chips. That clearing only happens inside the positive branch, though. The condition also lets null through, and then `split` on the safe call yields a null list that goes to `createTextView`. Whatever that does with null, showing an empty chip container for a null value is wrong.

The fix is to test `isNullOrEmpty()` and add an else branch that calls `removeAllViews()` on `chipTag` and sets it to GONE. I prefer explicitly resetting in the else branch over clearing unconditionally at the top. It keeps the existing ordering note intact: `createTextView` must run after the checked/unchecked helpers have set `isChanging`. It also keeps the reset next to the condition it mirrors. GONE rather than INVISIBLE is the sensible choice so an empty row doesn't reserve chip space. That matches how the view presumably looks on a fresh bind, though I should confirm in the layout.

The same recycling problem probably explains the "more" icon. Some other code path, probably another view type or a read-only state elsewhere, may set `goalPlanChildMoreIV` invisible. These two bind branches never set it back. So I set it VISIBLE at the start of each branch, alongside the existing `ivIcon` reset. I still need to check whether any state later in these branches deliberately hides the icon again. Setting it visible first keeps that later decision winning. `setListener` is still attached the same way afterwards.

The activity branch's non-rounded case swaps `habit_below_background_no_radius_pw` for `list_no_radius_item_background`. The rounded-bottom case, chosen when `Utils.hideTarget(value)` is true, stays as it is. I should verify the new drawable exists and looks right in both themes.

A test should bind a holder with tags, then rebind the same holder with empty and with null tags. It should assert that `chipTag` has no children and is GONE. It should also bind a holder after its more icon was hidden and assert the icon is visible for both task types.